The desert beetle boss has two problems in its attack behavior. First, its melee hit box is lopsided: on one side along the z axis it reaches a different distance than on the other sides, so hits land differently depending on which way the beetle faces. Second, the slash wave from action 4 does not reliably turn toward the beetle's current target. Melee reach should be the same in every direction, and the wave should face the target, or face straight ahead when there is no target.

The melee sweep builds an AABB around the entity. Three of its edges are offset by the look vector times 1.5, plus or minus 1, scaled by bbWidth, but the far z edge uses 1.2. That looks like a typo. It shrinks or shifts the box only on that z edge, so the swing reaches less far when the beetle faces toward negative z than along x. The fix is to make it 1.5 to match the other three edges. I won't rework the box math itself, since the rest is consistent.

For action 4, the SLASH_WAVE is spawned and given velocity along the look angle. Then lookAt is called with targetX, targetY and targetZ, but nothing on this branch sets those values first. They probably hold whatever an earlier branch left in them, or defaults, so the wave turns toward a stale point. I'll fetch the target right before lookAt. If the entity is a Mob with a target, I use the target's position. Otherwise I fall back to the entity's position plus the look vector, so the wave faces forward instead of toward the world origin. The velocity stays driven by the look angle. Only the orientation changes.

One edge case: skillentity is null if the world isn't a ServerLevel, and the existing setDeltaMovement would already fail there, so I'm not touching that. It still needs a look whether target and the coordinates are declared locals the other branches rely on. A test should check two things. First, an entity placed the same distance in front gets hit whichever way the beetle faces along x or z. Second, the wave's yaw points at the target, or along the look direction when there is none.